The module screen has two problems. Its list data is loaded on a background thread and assigned to the field that a live adapter reads, so the list can change underneath the adapter off the main thread. Also, tapping the offer-wall row before that wall is ready still tries to open it. The list should change only on the main thread, and an early tap should do nothing.

Right now the loader thread assigns beanModuleItem.getData() straight to moduleItems and then sends an empty -1 message. The adapter reads moduleItems, so its backing list is swapped on a worker thread while the adapter may be binding rows on the main thread. That race can make the list and its reported count disagree. I'd rather not lock or copy the list. Instead I'll send the data as the message object with obtainMessage(-1, data) and assign moduleItems in the -1 branch of handleMessage. That keeps every change to the list on the main thread, right before the views that use it are filled. The data may still be null, and the adapter already shows no rows for null, so no extra handling is needed. The cast from msg.obj is unchecked but matches the only sender.

For case 2 in the click handler, supersonic.showOfferwall() is called whether or not the wall is loaded. The row already shows a loading state until then, so I'll guard the call with isOfferwallAvailable() and ignore early taps. A test should check that the list fills once loading finishes, and that a tap before the wall is ready opens nothing.